Many of the launcher's controls are bare icons with no text: on the home screen these are the tools, battery, apps and "more" buttons and the drawer arrow. Elsewhere they include back arrows in the settings fragments, the search back icon, cancel, add and the folder-title confirm icon. Screen readers such as TalkBack announce these only as "unlabelled button" or say nothing, so users who rely on spoken feedback cannot tell what they do. Each icon button should be announced with a short, localized word describing its action. Where an icon changes, such as the drawer arrow's open/close state, the announced word should follow the new state.

In the home screen builder, each control is an ImageView that gets a layout, a drawable (tools_white_old, battery_discharge_90degree_rotated, apps, dots_vertical, arrow_down), padding and a click listener. Nothing else describes it, so accessibility services have no text to read. The same gap runs through the other screens: LanguageFragment, WallpaperFragment2, IconPackFragment, FontSettingFragment, ResetPasswordFragment and PagerAnimationFragment all build an ic_back view with only a color filter. The cancel icon in AllAppsFragment, the add icon in AppGridAdapter and the "right" edit icon in FolderHeader are the same.

I want one small shared helper in app.ui, ButtonWord.add(view, stringRes), that gives a view its spoken label from a string resource. I could call setContentDescription directly at every site, but a helper keeps the labelling in one place. That way it can later also mark the view as a button or set other accessibility flags without touching more than a dozen files again. Using string resources instead of literals keeps the labels translatable. So I need new strings: tools, battery, apps, more, open, close, back, cancel, add and done. Some may already exist and need checking.

The stateful cases are the easy ones to miss. The drawer arrow flips between arrow_down and arrow_up in ArrowClickListener. Launcher also resets it to arrow_down on its own. Every place that swaps the drawable must also swap the label: open when pointing down, close when pointing up. Otherwise the announcement contradicts the icon. In the same way, the search icon becoming arrow_back needs the "back" label. If something later switches it back to a search glyph, that place needs a matching label too, which still needs a look. A test should check that each of these views reports a non-empty content description equal to the expected string. It should also toggle the drawer and check that the arrow's description goes from open to close and back.